On the bill screen, the back button does nothing until the bill catalogue has loaded, so a user on a slow or failing load can't leave. Also, each time the catalogue emits again, the tabs and pages pile up as duplicates. Back should work right away, and each emission should show exactly the current catalogue.

Right now observeBillCatalogue's observer appends to tabInfos and fragments on every emission of viewModel.catalogues and never clears them. It then rebuilds the navigator and pager adapter from those growing lists. A second emission therefore doubles the tabs and fragments, and offscreenPageLimit, set to tabInfos.size, grows with them. The comment even states the append behaviour. bindListeners is only called at the end of that observer, and the comment there explains why: tabAdapter is null until data arrives. The side effect is that the back button stays unbound until the catalogue loads.

I'll clear tabInfos and fragments at the top of the observer and keep the rebuild as it is. I'll also call bindListeners in onCreate right after bindViews, so back works immediately. I'll keep the later call in the observer so the adapter-dependent listeners still get wired once tabAdapter exists. That means bindListeners runs twice. It probably has to tolerate a null tabAdapter on the first call and be idempotent on the second. I still need to check that. A null emission now leaves empty lists instead of stale ones. Tests should check that back finishes the activity before any data arrives, and that two emissions give exactly one tab and one fragment per catalogue entry.